On the account details screen, the four action buttons (Edit Account, Add Contact, Add Location, Add Address) and the Edit option in the contact dialog get the account and contact through long-lived holder objects. These holders are overwritten on every recomposition just to mirror values the screen already has. The contact holder is loosely typed and mirrors whatever action is pending, not the contact the user actually picked. I want each tap to pass exactly the account and contact on screen at that moment, without this mirroring, and with no change to where any button navigates.

Right now `AccountDetailsScreen` keeps two remembered states. `accountHolder` is a `MutableState<AccountFull?>` and `contactHolder` is a `MutableState<Any?>`. Each one gets `.apply { value = ... }` during composition, so every recomposition writes `accountFull` and `pending` into them. The holders are only read when `NavigateLambda` or `NavigateAction` runs from a click. Storing them between compositions buys nothing, and it means writing state from the composition body. `contactHolder` also carries the whole `pending` value. Inside the dialog, though, we have already narrowed that value to `picked: AccountCustomerFull`, and that is what Edit should hand on.

Both callees want a `MutableState`, so I will build one inside each onClick lambda from the current value. The row buttons get `mutableStateOf(accountFull)`. The dialog's Edit gets `mutableStateOf(picked)` and `mutableStateOf(accountFull)`. These lambdas are not composable, so creating state there needs no `remember`. Each click gets a fresh holder with the value captured when the content was composed. That is the same value the old holders held after the last recomposition. Changing the callees to take plain values would be tidier, but that touches other code, and I want this to stay within the screen. Once the holders are gone, the `remember` and `AccountFull` imports are unused, so they go. The comment that explains what each `case` index means moves down to the `listOf(...)` it describes.

Typing is where this can break. `MutableState` is invariant. `mutableStateOf(picked)` has to infer to whatever `NavigateAction` declares for the contact parameter, probably `MutableState<Any?>`. That should work from the expected type, but I still need to check the actual signatures of `NavigateAction` and `NavigateLambda`. `accountFull` comes from a delegated property, so it probably won't smart-cast to non-null inside the `if (accountFull != null)` block. The state will then be `MutableState<AccountFull?>`, which matches what the old holder gave. I also need to check whether the callees ever write back into the state they receive. If they do, that write used to land in a remembered object and now lands in a throwaway one. The screen only ever read the holders to pass them along, so I expect no visible difference.

A test should check that each of the four row buttons calls `NavigateLambda` with its index from 0 to 3 and the current account. It should also check that Edit in the contact dialog calls `NavigateAction` with the tapped `AccountCustomerFull`, the current account, and case 2. Navigation routes should stay exactly as they are.